When I edit a client's card from the contacts list, add a note and save, then return to the list, that client's row should still be there. Today the saved client apparently drops out of the list. Saving a note should never make a client disappear from the master's list.

The test already opens each of two clients' cards, writes a note, accepts, and checks that the backend holds the note. It never comes back to the list, though. That is where the problem probably is: the contact the upload returns is stored through ContactUploadCallback. That class extends StoringCallback and does not mark the contact as a contact-list entry, whereas ContactSaveCallback does. The stored copy probably replaces the existing row without that flag, so the list filters it out. I'll override onResult in ContactUploadCallback to set isFromContactList before handing off to the parent. I'm not patching the list's filtering, because the list is right to show only contact-list entries, and the stored record is what's wrong.

In the test, after each card finishes, I'll feed its result code and result intent back to the activity with receiveResult. Then I'll assert that fragment.contactsAdapter.contacts still has 2 entries. Doing this inside the loop checks both saves, including the second one, which comes after an already-edited row. The existing case where the name is cleared and nothing is saved stays as it is.